The card subclasses in the forum account and forum statistics screens override and call card-library methods that are all named `a`. One is the row builder, one is the header inner-view setup, one is the item-click callback and one is the card replacement call. Anyone reading these fragments has to already know the library to tell which `a` is which, and a wrong override is easy to write and hard to spot. These methods should carry descriptive names that say what each one does. Behaviour must stay exactly the same: rows, header icons, click handling and card refresh after loading.

Right now `ForumAccountFragment` has two list cards, the forum links card and the account card. Each overrides `a(CardWithList.ListObject, View)`, which fills in the label, value and icon views of a row. Each also has a header subclass whose `a(View)` sets up `card_header_ico`. Each card installs a `CardWithList.OnItemClickListener` whose `a(ListObject)` casts the item and branches on `item.key`, for example "STATISTICS" or "MESSAGE". After loading, the fragment calls `setCard` when `getCard()` is null and otherwise calls `accountCard.a(accountCard)` or `forumCard.a(forumCard)` to swap in the new content. `ForumStatisticsFragment` has the same four patterns.

The problem is purely about names. The base types in the card library expose these hooks under single-letter names. Overloads are told apart only by their parameter lists, and a reader cannot tell a row binder from a click handler. So I'm renaming the hooks at their source to `setupChildView`, `setupInnerViewElements`, `onItemClick` and `replaceCard`. Then I'm updating every override and call site to match.

I could add descriptive wrapper methods that delegate to the old `a` methods. I'm not doing that, because the overrides are where the confusion lives. A subclass still has to override `a`, so wrappers would leave two names for one thing. Renaming the abstract and interface methods directly keeps one name per concept. With `@Override` on each override, the compiler will flag any subclass I miss.

Every place that overrides or calls these methods has to change in the same step, or the build breaks. That covers the card base, the header class, `OnItemClickListener` and the card view that offers replacement. It also covers both fragments and probably other cards in the project, so I still need to search for remaining `a(` overrides of these types. One thing to watch is any other `a` on these classes that is not being renamed, so I don't rename it by mistake. The method bodies stay exactly as they are, including the `setVisibility(0)` calls and the comment saying the cards are shown whatever `loadAccount` returned.

The main check is that the project compiles. Beyond that, a test should confirm that the rows still bind label, value and icon. It should confirm that clicking the STATISTICS and MESSAGE items still starts the same actions. It should also confirm that a second load goes through `replaceCard` and does not create a duplicate card. If there is any reflection or proguard configuration that keeps these methods by name, it needs a look too.